On the detailed news page, tapping a link that no installed app can open crashes the app. A user should be able to tap such a link and simply stay on the news. Separately, plain-text URLs sitting right before an HTML tag are turned into broken links, because the tag's markup ends up inside the link.

The WebView client in DetailedNewsPageFragment hands every navigation to an external viewer from shouldOverrideUrlLoading by calling startActivity with an ACTION_VIEW intent. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the fragment goes down with it. I'll catch that exception around the call and keep returning true, so the WebView stays on the loaded news, as the existing comment intends. An alternative is to check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is the more reliable guard.

The linkify regex uses \S+ for the URL body. A URL followed directly by a tag, with no whitespace in between, gets the tag's markup swallowed into the match, and the trailing \b still finds a word boundary inside it. I'll exclude '<' from the body and keep the trailing \b so closing punctuation stays outside the link. Tests should cover a URL immediately before a tag and one ending in a period.